The application class and the helpers it starts up are hard to read because so many calls have one-letter names: `PrefStore.p().i()`, `HqDid.b().a(this)`, `DomainConfig.getInstance().h()`, `ActivitiesStack.c().a(activity)`, `dbProxy.z()` and similar. From a call site you cannot tell what is being read or started. The privacy-gated startup path is especially hard to review. These helpers should have descriptive names that say what each call does. Startup order and runtime behaviour must stay exactly the same.

In `TikuApp`, startup is a chain of helper calls whose names say nothing. Take `PrefStore.p().i()`. The method body reads `KEY_PRIVACY_AGREED` from shared preferences and defaults to false. That boolean decides whether `initServices` runs and whether `initUmeng` does the full `UMConfigure.init` or only the pre-init. `HomeActivity.askPrivacyAgreement` reads the same call. The device-id helper is `HqDid.b().a(ctx)`, and its OAID sibling is `c(ctx)`, which currently returns an empty string. `DomainConfig` hands out four base URLs through `h`, `a`, `c` and `d`, and only their doc comments say which is the tiku, live, Java and kj API. Reviewing the privacy gate, or knowing which URL feeds `initServerApi`, means opening every helper.

The fix is a plain rename, with each new name taken from what the body or doc comment already says. Singletons become `getInstance`. `PrefStore.i` becomes `isPrivacyAgreed`. `HqDid` gets `getDeviceId` and `getOaid`. `DomainConfig` gets `getTikuUrl`, `getLiveUrl`, `getJavaUrl` and `getKjUrl`. `Network.b` becomes `getCurrent`. The static setters on `AdminApiFactory`, `DataApiFactory` and `WxShareUtil` become `init`. The `PlayerConfig` field `c` becomes `INSTANCE`, and its accessor becomes `getOptions`. The rest follow the same pattern: `KFHelper` gets `init` and `startSdk`, `MyIntentService` gets `startInit`, then `ClipboardUtils.copy`, `UniDbProxy.init`, `DbProxy.open`, `KickOffChecker.start` and `DeviceUtils.isArm64`. I could keep the old names as deprecated forwarders. I won't, because every caller lives in this project and can move in one step, and two names for one thing would only drift apart.

Two places need care because they are overloads. `ActivitiesStack` has `a(Activity, String)`, which records the home activity name and pushes the activity, and `a(Activity)`, which removes it. These become `add` and `remove`. Without distinct names, a slip in argument count would silently call the wrong one. `DataApiFactory` likewise has a static four-string `a` and an instance `a(Context)`, which become `init` and `setContext`. The `DataApiFactory` and `AdminApiFactory` class doc comments use `{@link #a(...)}`, and those links must follow the rename or the Javadoc breaks.

Some single-letter calls stay as they are. The `UpdateManager.x.b(...).j(...).f(...)` builder chain and `DataConstant.a` are left alone. The builder probably comes from a library I don't control, and I only pass a renamed device-id call into it. Renaming the umbrella of project helpers is the goal here, not every short name.

Every other caller has to move with the definitions. `HomeActivity` uses the privacy check and `setPrivacyAgreed`. `ApiFactory` reads the tiku, Java and kj `DomainConfig` URLs. `WechatSaleUtil` calls `Network`. The device-id `DeviceUtils` wrapper calls `HqDid`. `KFHelper`, `MyIntentService`, `ClipboardUtils`, `UniDbProxy`, `DbProxy` and `KickOffChecker` all get renamed too, and I still need to search the project for any other callers of the old names. Reflection or string-based lookups of these members would not be caught by the compiler, so that search is worth doing too.

Because behaviour must not change, a clean compile is the main check. Small unit tests can pin the renamed contracts. `isPrivacyAgreed` should return false on fresh preferences and true after `setPrivacyAgreed`. `getDeviceId` should return the same id on repeated calls. `getOaid` should return an empty string. `getCurrent` should report the active network type. `ActivitiesStack.add` followed by `remove` should leave the stack empty. The four `DomainConfig` getters should still return the same base.